After a colleague is invited to a group, the settings page's member grid puts a member where the add tile used to be. Tapping a member's tile must open neither the invite page nor the delete page. No test checks this today, so a stale position mapping could slip through unnoticed.

The existing test in GroupConSettingFragmentTest ends once the settings show "Members (4)" after the invite finishes. It never looks at the gv_members grid afterwards. The risk is that the grid's click handling keys off positions: the add and delete tiles follow the members, and after the grid grows, the tile that used to be "add" now holds the new member. If the adapter or its click listener keeps the old positions, tapping a member would wrongly start the invite activity or open the delete page.

I'll extend the test instead of writing a new one, because this state, with four members after an invite, is exactly what the test already builds. I lay out the root view and wait until the RecyclerView has 6 children: four members plus the two action tiles. Then, for each of the first four, I click rl_item_view, go idle, and assert two things: no activity was started, and the top fragment is still GroupConSettingFragment.